The data-binding class for the route point section item has a name, RouteDetailBinding4, that says nothing about the layout it binds. The class is hard to find and easy to confuse with other route-detail bindings. It should be renamed to match route_point_section_item, and every listener, item, helper and subclass that uses it should follow.

RoutePointSectionItem inflates R.layout.route_point_section_item and casts the binding to RouteDetailBinding4 in both bind and initializeViewBinding. Its Listener.onBound takes the same type, so RouteDetailActionListener, RouteDetailItemActions and RouteSearchTutorialCoroutine all name the opaque class. The class's own comment says it covers stop texts, congestion info and the sub-header and time-info buttons. That is exactly the point-section item, so RoutePointSectionItemBinding is the natural name. getLayout already warns that it must match what the binding's bind expects, and the new name makes that pairing visible.

This is a pure rename. The 33-view positional constructor keeps its order, RouteSectionPointBinding only changes its superclass, and the listener in this file still only null-checks the binding. I keep the parameter name routeDetailBinding4 to keep the rename small. Every import, override and cast has to move together, or an override stops matching. No behaviour changes, so compiling the project is the real check. A simple bind test on the item would confirm the cast still succeeds.